When the player touches the ball on its spot and lifts the finger without any net drag, the game still fires a shot with no impulse and counts it. Such a release should shoot nothing and count nothing. The aim guide should disappear, and the ball should wait on its spot for the next touch.

Right now, once a pending shot is taken, the code builds the impulse from dx and dy and, if `shot` is set, calls `shoot(impulse)` and `mScore.incShots()` unconditionally. A release where the finger ends exactly where it started gives dx and dy of zero. That still starts a shot with a zero impulse and adds one to the shot count, which wastes the player's turn. The trajectory drawn during the aiming drag would also stay on screen.

I will handle it where the pending shot is consumed. When `shot` is set and both dx and dy are zero, I skip shooting and scoring and call `mTrajectory.setVisibility(false)`. `mShotPending` is already cleared just above, so the ball is free for the next touch. I could filter this in `onTouchEvent` instead, but that would split the decision from where the impulse is known. The comparison is exact: any non-zero offset still shoots. I will also extend the Javadoc of `onTouchEvent`.

A test should drag away, return to the start point, and release. It should then check that `mShooting` is false, the trajectory is hidden, and the shot count is zero. Finally, a real drag should shoot and count one shot.